Each call to getNomeArquivoEntrada or getNomeArquivoErro on the read/write file model appends the current ddMMyyyy date again. The first call turns "entrada.txt" into something like "entrada01022024.txt", and the next call gives "entrada0102202401022024.txt". Any code that reads the name more than once, such as logging it and then opening the file, ends up with a name that keeps growing and no longer matches a real file. These getters should return the dated name every time while leaving the stored name unchanged, so repeated calls give the same result.

Right now both getters build the dated name by taking everything before the last dot, adding the formatted date, and adding the rest starting at that dot. The result is written back into the field, nomeArquivoEntrada or nomeArquivoErro, and the field is then returned. So a getter has a side effect. Each later call starts from a name that already has a date in it and adds another. The comment in getNomeArquivoEntrada even says that storing the result back is intended, but that is exactly what makes the getter non-idempotent. The fix is simply to stop overwriting the field.

I'll add a local nome that starts as the field value. The substring-and-date result goes into nome, and nome is what gets returned. This keeps the current behaviour for the edge cases. A null or blank name skips the if block, so nome is still the field value and comes back unchanged. A name with no dot makes lastIndexOf return -1 and substring throw. The catch block runs, nome is never reassigned, and the name comes back without a date, the same as before. Another option would be to put the date in at the setter or keep a separate dated field. But that would spread the rule out, and the date would be fixed at set time rather than read time. Computing it locally is the smallest change and keeps the stored value as the caller set it.

Both getters follow the same pattern, so both need the same change. The comments that say the result is stored in the field also have to be updated. The output file name getter never adds a date, so it stays as it is. Some callers might have relied on the field being dated after the first call, for example by reading it through a different path. That probably doesn't happen, but I still need to check where these fields are used across the project.

A test should set the clock to a fixed date, set "entrada.txt", and call the getter twice. Both calls should return the same dated name, and the field should still hold "entrada.txt". It should also cover "a.b.txt" becoming "a.bDDMMAAAA.txt", a name with no dot coming back unchanged on every call, and null or blank coming back as given. The same checks apply to getNomeArquivoErro.